In the background-dim control for devices whose dim range is below 1000, the value stored and sent to the device is computed with the general dimming conversion. These devices therefore get a wrongly scaled brightness. The stored command value and the value sent should both use the scale these devices expect.

In BgDimLt1000Process, the branch that handles an option step records the item, updates the effect max dim through FullCmdUtil, and sets the dim. It then converts dim with toCommandDim in two places: once for FullCmdUtil.setCmdValue under content.controlName, and once for the value passed to MessageHelper.sendNormalCmd. The class exists for the under-1000 range, so toCommandDim is probably the conversion for the general range and produces a value on the wrong scale for this device class. The fix is to call toLt1000Dim at both sites. Both sites must change together; otherwise the cached command value and the transmitted value would disagree.

The setEffectMaxDim and setDim calls take the raw dim or the effect dim, not a converted value, so I leave them as they are. The abs-based slider handling that follows also stays untouched. A test should check that the value stored by setCmdValue and the value given to sendNormalCmd are identical and equal toLt1000Dim(dim). It should cover the lowest and highest dim values.